Two list adapters break when built before their inputs exist. A ListViewAdapter created with no item list crashes the first time items are added, instead of starting a fresh list. A RecyclerViewAdapter created with a null context fails at construction, even though its context property is nullable and meant to be set later. Both adapters should tolerate the missing value at creation and work normally once items or a context arrive. This matters because screens often build adapters before data or an Activity is ready.

In ListViewAdapter, addItems checks that the incoming list is non-empty and then calls this.items!!.addAll. When the adapter was constructed with a null items list, that assertion throws. The simplest fix is to create an empty mutable list on the spot when this.items is null, then append and call notifyDataSetChanged as before. Making the constructor parameter non-null would also work, but it would break callers that pass null on purpose.

RecyclerViewAdapter is worse. Its layoutInflater is initialised eagerly from context?.getSystemService(...) cast to a non-null LayoutInflater. With a null context the safe call yields null and the cast throws while the object is still being built, so a subclass can never be created and handed a context afterwards. I'll make it a lazy val so the lookup waits until the first inflate. By then the caller should have set context. If the inflater is touched while context is still null it still fails, just later. A custom getter that looks up the service every time would also work, but lazy keeps a single lookup. Turning the var into a val stops subclasses from reassigning it, so any subclass that does needs a look.

For tests, I'll give the test's Rows adapter an optional items parameter that defaults to an empty mutable list, so existing tests are unchanged. One test builds Rows with null, adds one item and expects a count of 1. Another builds an anonymous RecyclerViewAdapter with a null context, sets context to the activity, and checks that inflating simple_list_item_1 yields a TextView.